Clean up CreateReportTemplateController. Two methods open their try blocks with an `if(false) { return null; }` block that can never run. A local in saveToVault is named like a field (`_status`). Both make the code harder to read and can trip static analysis warnings. Behavior must stay exactly the same.

Two methods begin their try blocks with `if(false) { return null; }`. One copies the XSL text and the other locates a file through CATUtilities.searchFile with the CATInstallPath value. The condition is a constant false, so the return can never happen. The blocks are dead code, probably left over from debugging, and analyzers usually flag them. Deleting them changes nothing at runtime. The surrounding try, the file search and the rest of each method stay the same.

In saveToVault, the local boolean `_status` uses an underscore prefix, which in this class seems to mark fields such as `_session`. That makes it look like instance state when it is only a local. Renaming it to `status` everywhere it is used keeps the logic the same: it starts false, turns true when the vault save returns a non-null oid, and is then returned. No callers are affected because the name is local. The other changed files still need a look for matching cleanup. There is no behavior to test. A successful compile and the existing saveToVault behavior are enough.